The match-details screens describe the same rows (whistle markers, game events, kickoff date, lineups, match info) with two different sets of field names for the shared match-details row model, and the view-model call, text-language helper and date-formatting helper are called in inconsistent styles across the app. The public match-details dialog should work against the single, unified naming that the rest of the app now uses. It should build exactly the same rows, labels and times as today, so both screens feed one adapter from one model and stay easy to maintain.

Right now the public match-details dialog fills `customMatchDetails` with `CustomMatchDetails().copy(...)` calls using its own vocabulary: `detailsType`, `typeId`, `typeName`, `playerInMinute`, `section`, `titleEn`/`title`, `week`, `stadiumEn`/`stadium`. The other match-details fragment uses a different vocabulary again (`itemType`, `matchEventType`, `matchEventTime`, `team1Match`, and so on). Both describe one data class, and I am settling it on a single set of names. This fragment has to follow, or it stops compiling once the model's properties are renamed.

The mapping is mechanical. The row kind becomes `sectionType`. The event type id becomes `eventTypeId`, and the event type text becomes `eventTypeDescription`. The minute becomes `minute`, and the section becomes `sectionId`. For match info, the English/Arabic league title pair becomes `leagueName`/`leagueNameAr`, `week` becomes `leagueWeeks`, and the stadium pair becomes `soccerFieldName`/`soccerFieldNameAr`. `player`, `playerIn`, `playerOut`, `teamId`, `text`, `team1`/`team2`, the lineups, the stats, `leagueLogo`, `kickoff` and `refereeName` keep their names. I have to keep each value on its counterpart: English goes to the unsuffixed name and Arabic to the `Ar` one, the way `titleEn`/`title` paired before. Swapping them would quietly flip the displayed language.

The same cleanup turns the helpers into extension calls. `language(this, en, ar)` becomes a call on the binding receiver, which is probably already `this` inside the scoping block, so it reads `language(en, ar)`. `formatDate(context, ...)` becomes `root.context.formatDate(...)`. The view-model's `getMatchDetails` parameter is now called `id`, so both the initial load and the retry click need the new argument name. `PreCachingLayoutManager` exposes extra layout space through a setter method now rather than a Kotlin property, probably because there is no matching getter. So I call `setExtraLayoutSpace` with the screen height. The prefetch count of 50 and the vertical orientation stay as they are.

I could keep the old names as aliases on the data class, but that would leave two vocabularies alive, which is the problem I am fixing. Renaming at the call sites is the cleaner path. The other fragment and the adapter that reads these fields change alongside this one, and any view holder that switches on the row kind or event type id still needs a look so it reads the new property names.

Behaviour must not move. The score guard still checks `score1 != -1 || score2 != -1`. The opening and closing WHISTLE rows still wrap the game events. The KICKOFF_DATE row still follows whether or not there is a score. The score string still shows "-  :  - " when either score is -1, and the time still formats from "yyyy-MM-dd hh:mm:ss" to "hh:mm aa". The list still accumulates, so callers must still clear `customMatchDetails` before rebuilding. I am not touching that.

A test should build a match with a score, two game events, lineups, league, stadium and referee, and then assert the order and content of the resulting rows. It should check the WHISTLE, events, WHISTLE, KICKOFF_DATE, SOCCER_FIELD, MATCH_INFO sequence. It should check that each `GameEvent` field lands in its renamed property, and that the English and Arabic league and stadium names are not swapped. A second case with both scores at -1 should yield no whistle or event rows, only the kickoff date, field and info.